The HomeFragment test for "another shop's owner sees only its own records" signs in as the shop2 account 13800000009. It needs to use the shop3 owner account 15500000001 / Review@123 instead. That way the isolation check runs against an owner of a shop with no records of its own.

Right now anotherShopsOwnerSeesOnlyItsOwnRecords signs in with 13800000009 / Expired@123, and the doc comment calls that account shop2's owner. It then waits for rv_recent_data to show 3 children and rv_reconciliation_data to show 2. After that it checks that none of the visitor, camera or reconciliation tiles count the seed shop's records. The Expired@123 password hints that this account is probably an expired or otherwise special-state user. Its sign-in may not reliably reach a normal home screen, which would make it a poor fit for an isolation check. I want to switch to the shop3 owner, 15500000001 with Review@123, since the test only needs a shop that has no records of its own.

I change only the credentials and the comment's shop name. The assertions stay the same, because a shop with no records should still render 3 recent tiles and 2 reconciliation tiles, each with no seed-shop data. I still need to check that the seed data really gives shop3 an owner with that password and no records. Otherwise the zero-count assertions would fail.